The floating award display can show a half-updated or emptied list, or misbehave, when a fetch arrives while the list is on screen. The award list is changed from the background fetcher while the UI side may be reading it, and a malformed entry leaves it partly rebuilt. A failed fetch probably also stops the periodic refresh. Updates should be all-or-nothing, reach the UI cleanly, and keep polling.

Right now `AwardFetcher.run` clears `service.awards` as soon as the response has status 0, then parses `data.list` and appends each `AwardItem` straight into that shared list from the worker thread, and finally calls `service.handler.sendEmptyMessage(1)`. Whatever handles message 1 probably reads `service.awards` on the handler's thread, so it can see the list mid-rebuild or be iterating while the worker mutates it. If a `getInt` on some entry throws, the list is left cleared or partial. That same exception also jumps past `Thread.sleep(service.fetchInterval)` and the `service.running` check, so the next round is probably never scheduled.

I'll parse into a local list and hand the swap (clear plus `addAll`) to `service.handler.post`, so only the handler's thread ever touches `service.awards`. Posting it before sending message 1 on the same handler keeps the order: the list is replaced before message 1 is handled. Locking or a concurrent list would need every reader audited; confining writes to the handler doesn't. A null response or non-zero status still leaves the old list and posts nothing, and an empty list still clears it and posts message 1. I'll close the fetch in its own try/catch and give the sleep-and-reschedule part a separate try, so a parse error is logged without ending the polling. Tests should check that a bad entry keeps the old list, that an empty list clears it, that message 1 sees the new contents, and that a failed fetch still leads to the next fetch.